Our coroutine lambda classes, such as SearchLaunchLambda, are typed against an unclear `oc.e0_2` parameter type instead of the standard coroutine scope. They should take `kotlinx.coroutines.CoroutineScope` so their signatures read clearly and line up with normal coroutine builder APIs.

SearchLaunchLambda implements `suspend (e0_2) -> Unit`, and its `invoke` takes a `scope: e0_2`. It gets the view model from its VoiceSecondFragment owner, combines two flows, and handles each combined result. The `e0_2` name says nothing, and the parameter is plainly meant to be the receiving coroutine scope. So I am switching the import to `kotlinx.coroutines.CoroutineScope` and using it in both the supertype and the `invoke` parameter. The body stays the same.

This cannot be done in one class alone. Many sibling lambdas share the same shape: RefreshCoroutine, CollectLambda, PurchaseStateCoroutine, ActivityCollectCoroutine and others. They are all going over to `CoroutineScope` together, so callers that launch them get one consistent function type. I also need to check that every launch site passes a real CoroutineScope and that nothing else still refers to `e0_2`. A test should confirm the lambda can be passed straight to `launch` and still handles each combined emission.